The shifts-to-manage list content no longer builds against the current attendance and common compose code. Its pagination footer calls a loading indicator and an error block in ways that do not match what those components now expect. Its preview builds day and shift models in an older shape and implements the day-row callbacks by hand with an outdated signature. I want the file to compile and the preview to render again. The footer should behave as it does today: at most one trailing row, showing either a loading spinner or a retry block for a failed page.

Right now `ShiftsToManageListContent` renders the loaded days in a `LazyColumn`, followed by a single footer. While `state.isLoadingMoreContent` is true, the footer is a `LoadingIndicator()`. Otherwise, when `state.isLoadingMoreContentError` is true, it is a `PaginationErrorBlock` built with `onClick` and `text`. The preview constructs `ShiftsDayUiState` from a `dayFormatted` string. Its shifts are `ShiftsToManageUiState.Success.Shift` values with job and occupation fields. It passes an anonymous `DayRowCallbacks` whose `onShiftActionClicked` takes `AttendanceShift.Action.ActionUiState`. The file also imports `androidx.compose.foundation.lazy.item`, but `item` is used as a member of the lazy list scope, so that import can probably go.

None of this lines up with the surrounding code anymore. `PaginationErrorBlock` now names its parameters `onMoreItemsRetried` and `message`. The shift list already has a loading row for pagination, `PaginationLoadingItem`, which is currently private to the shift list success content. The day model now carries a `LocalDate` `date` and a `DayIndicatorStatus`, and its shifts are `ShiftCardState` values. `ShiftsToManageUiState.Success` also requires `shouldCloseScreen`, `currentPage`, `totalPages` and `totalShifts`. The sibling success-content file is being moved to the same models and to the renamed sticky-layout parameters, so these are probably all one model migration.

For the loading footer, I could keep a local loading composable. I'd rather reuse `PaginationLoadingItem` by making it `internal` in the shift list file. The two lists then share one full-width, centred spinner instead of drifting apart. For the error footer I only rename the arguments to `onMoreItemsRetried` and `message`. The string resources for the error text and the reload button stay the same. The `if`/`else if` ordering also stays, so loading still takes precedence over the error when both flags happen to be set, and at most one footer row appears.

In the preview, the anonymous callback object is the main source of breakage, because every signature change to `DayRowCallbacks` breaks it. Using `DayRowCallbacks.empty()` keeps the preview free of interaction and decoupled from those signatures. The two days become `ShiftsDayUiState` entries with real `LocalDate`s, 12 and 13 December 2022, and `DayIndicatorStatus.Next` labels. Each day holds one `ShiftCardState.Upcoming` with a `Shift.Id`, a title, a time-range subtitle and `PartOfDay.MORNING`. I give the days distinct dates and the shifts distinct ids ("1" and "2"), since lazy keys or equality checks downstream probably depend on them. The new `Success` fields get consistent values: one page of one, `totalShifts = 2` to match the two shifts shown, and `shouldCloseScreen = false`. Because the dates are `org.threeten.bp.LocalDate`, the preview probably needs ThreeTen initialised the way the shift list preview does with `AndroidThreeTen.init`, so I should check whether rendering the day indicator or date requires it here.

Beyond this file, `PaginationLoadingItem` has to change from private to internal in the shift list success content. The sibling success-content file needs matching preview updates and the `StickyLayout`/`StickyActionsArea` parameter renames. I should also confirm that `DayRowCallbacks.empty()` and the new `ShiftsDayUiState` constructor are available to this module.

For tests, the module compiling and the preview rendering are the baseline. A compose UI test should pin down the footer contract. Loading shows the spinner and no retry block. The error state shows the retry block, and tapping it invokes `onMoreItemsRetried` exactly once. With both flags false, no footer row appears. With both true, only the spinner shows.